In MajorFra, tearing down the view does not release the fragment's own view bindings. Instead it binds against the hosting activity and then unbinds that, which can touch the activity's views and leaves the fragment's fields pointing at a destroyed view. Each fragment instance should cleanly release exactly the bindings it created when its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle. In onDestroyView the code calls ButterKnife.bind(getActivity()).unbind(). That builds a fresh binding for the activity, which depends on whatever @BindView fields the activity has, and then releases it. The fragment's @BindView fields are never cleared, so they keep references to the old view hierarchy after the view is gone. There is also a possible failure if getActivity() is null at that point, or if binding the activity does not behave cleanly.

The fix is to keep the handle that bind(this, view) returns in a field and call unbind on it in onDestroyView. That releases exactly what this fragment bound, with no dependence on the activity. The existing order stays as it is: super.onDestroyView, then biz.onDestory, then the unbind. A test should check that after onDestroyView the fragment's bound view fields are null and the activity's views are left alone. It should also cover recreating the view after a back-stack return, where onCreateView rebinds and replaces the stored handle. The unbind call assumes onCreateView already ran and stored a handle.